The settings screen still calls the old helper names on the preference, theme and dialog utilities: `setOnNegativeClick`/`setOnPositiveClick` on the dialog builder, `getAttrColor` on the theme helper and a single-argument `readInt` for preferences. Those helpers are being consolidated into one consistent API, and this screen must follow so the project builds and the theme and font settings keep working. The stored font size also needs an explicit fallback for the unset case. These flows must be reliable enough for automated Robolectric tests to cover the theme switch dialog, the restart of the home screen and the font-size change.

Today this settings activity reaches into three utilities. It builds the light and dark theme confirmation dialogs with `setOnNegativeClick` and `setOnPositiveClick`. It colours the check icons and labels through `ThemeUtils.getAttrColor`. It reads the font size with `PreferenceUtils.readInt("font_setting_size")` in three places: `loadFontSize`, the end of the UI refresh that sets the seek bar progress, and `onBackPressed`. The utilities around it are moving to a consistent API: listener setters named `setNegativeListener`/`setPositiveListener`, `getColorFromAttr` for attribute colours, and a `getInt(key, default)` that takes its fallback explicitly. The new tests use `getColorFromAttr`, `getInt` and `putInt`. This screen has to move to those names or it stops compiling.

Most of the work is a mechanical rename. The theme-refresh block appears three times almost verbatim: inside the dark dialog's positive callback, inside the light dialog's positive callback, and in the standalone refresh method. Every `getAttrColor(..., R.attr.color_control_selected / color_control_normal / color_text_item_setting)` call becomes `getColorFromAttr` with the same context and attribute. I could fold the three copies into one method while I'm here. I'll hold back, though. The goal is to line up with the new utility API without changing behaviour, and the duplication can be cleaned up separately. The raw drawable ids (2131165442, 2131165451) and the `67108864` intent flag stay as they are. That flag is `FLAG_ACTIVITY_CLEAR_TOP`, and the test asserts exactly that value on the restarted intent.

The font size needs real care, not just a rename. With an explicit default, I have to choose one value and use it everywhere. I'm using 3. The seek bar presumably runs over a small range with 3 as the middle, "normal" step, which probably matches what the screen assumed before. All three reads must agree. If `loadFontSize` used one default and `onBackPressed` another, a user who never touched the slider would see an unset key compare unequal. Back would then always rebuild MainActivity for nothing. The refresh method has a similar concern: it sets the progress before the listener is attached, so restoring the default there must not trigger a write. The existing comment says that ordering holds, and I'm not changing it.

The dialog listeners keep the same semantics. Negative does nothing and positive runs `showAdThenRunFast` before switching the theme and restarting home. I still need to confirm that the renamed builder methods wire to `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` on an `AlertDialog`, because the test clicks those buttons through `ShadowDialog.getLatestDialog()`.

Anything else that still calls the old helper names has to be migrated in the same pass. Probably that includes the utility classes themselves, MainActivity and the other screens. I'll do a project-wide search for `readInt`, `getAttrColor` and `setOnPositiveClick`.

The tests should cover two flows. First, tapping the dark row and confirming stores the dark theme. It then starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`, and in the rebuilt home `color_control_selected` resolves to the dark value. After that, tapping the light row and cancelling leaves the theme dark. Second, moving the seek bar to 5 stores 5 and scales an existing label by 1.2. Pressing back then restarts home with the subtitle at 16sp × 1.2. That second test indirectly confirms the default of 3 is the unscaled baseline.